The multiplayer server exposes its player data cache through an accessor named getMessageCodec, a misleading name for what is actually a cache of player names, ratings, statuses and thumbnails. Callers should reach the cache under a name that says what it is, with one consistent accessor.

In this fragment, HighscoreOnlineFragment, the view setup registers as a listener with server.getMessageCodec(), and onServerDestroy removes it the same way. That object is a PlayerDataCache, so "codec" misleads readers. The server already has an alias, getPlayerCache, which just forwards to getMessageCodec. That leaves two names for the same thing. Rather than keep the alias, I'll make getPlayerCache the one real accessor, rename the field, and drop getMessageCodec so only one name remains.

Because the old accessor goes away, every caller has to move over. That means the other fragments, the player list and player select adapters, ChallengeDialogs, and the tests that poll getStatus. Here the add and remove must both switch together, since the comment insists they stay paired. Otherwise the listener could leak. Behaviour doesn't change; the existing tests that wait on getStatus returning DND should keep passing, which is what pins this down.